Some F30 subtotal checks are reported under the wrong rule number. One reports as F30_11 when it should be F30_12, and two different checks both report as F30_13 when they should be F30_14 and F30_15. Each failing check should report under its own number, so users can tell which rule a form actually broke.

In the F30 class, the `addError` calls for these subtotal checks pass a code string that does not match the rule they enforce. One passes "F30_11" where the rule is F30_12. Two neighbouring checks both pass "F30_13", when one is F30_14 and the other F30_15. This looks like codes copied from the block above and never bumped. I could remap codes afterwards in the validator, but that hides the mismatch. Correcting the literal at each `addError` call is simpler and keeps the code next to the rule it describes.

The current test only asserts that "F30_35:" is among the codes, so wrong or duplicated codes pass unnoticed. I'll make it compare the full code list exactly, per year. The values now carry quotes, spaces and colons, so I'll split on "|" and embed the full attribute text. I'll also add a 2012 case that corrupts F30_0092 and F30_0093. That case should yield F30_3, F30_4, F30_12, F30_14 and F30_15, which pins the three corrected numbers.